Tapping the small ad badge shown next to the banner does not take the user anywhere useful. It should open the help settings, where ads consent and ads removal live, so users who want to change consent or remove ads can get there directly.

In AdsEnabler the badge ImageView under the ad gets its click listener from a ClickDispatcher built with mode 0 and the activity. What mode 0 does in ClickDispatcher still needs a look, but it is not the help settings screen, and the badge is the obvious way in to consent and ad removal. I'll replace that listener with a lambda that calls openHelpSettings(activity), plus a short comment saying why. That keeps the handler local and readable instead of leaning on a numeric mode code.

Once the ClickDispatcher import has no users here, I drop it. I should check that openHelpSettings exists and is reachable from this spot with the activity in hand, and whether anything else still uses ClickDispatcher. A test should tap the badge, for both the large-screen and normal drawable, and check that the help settings open rather than the old action.